The app is adding in-app messaging through the Rong IM SDK, but nothing sets up that SDK or its bundled image loader when the app starts. Chat screens and image display will fail until both are initialized once, process-wide, at application startup.

Right now MyApp.onCreate only calls super and stores the static instance. There is no other app-wide setup in it. The Rong IM kit has to be initialized with the application context before any of its screens or connections are used. Its image loader, from io.rong.imageloader, also needs a configuration before ImageLoader.getInstance() can load anything. Putting both in the Application's onCreate makes them run once per process and before any activity. Doing it in an activity would risk running it twice or running it too late.

I'll call RongIM.init(this) right after instance is set. Then I'll build an ImageLoaderConfiguration with lowered thread priority, single-size memory caching, MD5 disk-cache names and LIFO task order, and pass it to init. The manifest probably needs the SDK's app key, services and permissions, and the build needs the dependency; I'll check those. A basic test is that the app launches and that opening a chat screen or loading an image doesn't complain about an uninitialized loader.